The country/region picker on the login screens hands back the ISO region letters (Japan comes back as "JP") rather than the dialing code that phone numbers need. Its rows should also show each dialing code next to the name, so users can see what they are choosing.

The picker test today taps the first row of the list and checks that the result intent's "code" extra is "JP". That is the region letters, not a calling code, so whatever the caller builds with it cannot be a proper phone prefix. The picker and its adapter probably need to carry the dialing prefix per entry, and each row should probably render it, for example "日本  +81". The returned extra should hold the bare digits "81" without the plus sign, so callers add their own formatting. Who reads that extra probably still needs a look, in case anything expects letters.

In the test I keep the same flow: lay out the list, click child 0, and expect RESULT_OK. I then also cast that child to a TextView and pin its exact text, two spaces included, next to the "81" result. That ties what the user sees to what comes back.